The opacity undo timer takes its new value in a constructor parameter called `threshold`. The value is not a threshold at all. It is the opacity the user just set, and onFinish compares it with editor.lastAdjustValue. The misleading name makes the undo logic harder to follow. It should be renamed so it says what it holds, with behaviour unchanged.

OpacityCountDownTimer is a one-shot 50 ms timer with a 10 ms tick that does nothing. In onFinish it checks whether `threshold - editor.lastAdjustValue != 0f`. If so, it records an opacity undo using lastAdjustValue as the old opacity. The parameter is never used as a cut-off. It is simply the incoming opacity, and calling it `threshold` invites a reader to look for a limit that does not exist. I am renaming it to `newOpacity`, which pairs naturally with the existing local `oldOpacity`. The same rename goes into SpacingCountDownTimer as `newSpacing`, so the two sibling timers read alike.

This is purely a rename. The comparison, the timing values and the undo registration all stay the same. Because it is a constructor parameter, callers that pass it by name would need updating. Positional callers probably need no change, but I will check the call sites anyway. No new test is required. Existing undo behaviour should still register exactly when the value differs from lastAdjustValue.